The storage GUI container class carries redundant casts to Slot wherever it reads an entry from the container's slot list. This happens in the shift-click transfer method and in both passes of the stack-merging helper. The casts add noise and likely trigger "unnecessary cast" warnings. The code should read slots directly, with behaviour left exactly as it is.

In func_82846_b, and in the two loops of the merge helper, each slot is fetched with this.field_75151_b.get(index or i) and then cast explicitly to Slot. The helper's first loop tops up matching stacks that already exist, and its second loop fills empty slots. If field_75151_b is declared as a generic list of Slot, which is probably the case, get already returns a Slot. The casts then do nothing at compile time or at runtime. They only clutter the code and get flagged by the compiler or IDE. I will drop the cast at all three sites and keep the local variable types and the rest of the logic unchanged.

The only real risk is if the field were a raw or differently typed list. In that case removing the cast would fail to compile rather than change behaviour, so the build itself confirms it. I still need to check the field's declared type in the parent container class. Null checks, the reverseDirection bounds using startIndex and endIndex, and the stack-size comparisons all stay as they are. Since nothing functional changes, a test only needs to confirm that shift-clicking items between the storage and player inventory still moves and merges stacks as it does now. A clean compile with no new warnings also matters. Other files probably get the same cleanup.